The agreement check listener imports dialog classes from the old `alert` and `dialog` packages, and those classes have moved to new homes elsewhere in the project. This file must point at the current locations so that it compiles again. The final-confirmation dialog must keep behaving as it does today.

The listener imports AlertParams from `alert` and DialogHelper from `dialog`. In the type 2 path it builds a DialogHelper for the agreement activity and casts its `params` field to AlertParams so it can set `cancelable` to false. That keeps the final-confirmation dialog open until the user presses a button, which stores eqw_nal false or true. The helper and its params class now live in `app.widget` and `app.compat`, and the params type is named DialogParams, so both imports and the cast have to follow. I am renaming references rather than adding a local wrapper or alias. The fields used here, `params` and `cancelable`, probably keep the same meaning, but that still needs a look.

Nothing else in this file's logic changes. The header, highlighted and footer string resources and the button handling all stay as they are. Other callers of the old packages probably need the same update, and I should confirm that the old packages are really gone. A test should check that the type 2 dialog still cannot be cancelled and that each button writes the matching eqw_nal value.